The generated message classes in this module call protobuf base-class members by single-letter names: d() before builder mutations, b() for the serialized size, d_3 for the cached size, a(...) for merging and for unknown enum values, and x() on the default instance. These names do not say what the calls do. This makes the code hard to read and easy to break. We want every message class to use the standard descriptive protobuf names, and behaviour must stay exactly the same.

In this message class the builder setter calls d() before writing through a_5. The size method is the public override b(). It reads and writes the cache field d_3, using -1 to mean "not computed". The static a(prototype) calls builder.a(...) twice: once to seed from the default instance and once to merge the prototype. The parser passes enum numbers it does not recognise to super.a(1, value). The static initializer calls h.x(). Each call site matches the protobuf lite runtime: copy-on-write, getSerializedSize, memoizedSerializedSize, mergeFrom, mergeVarintField and makeImmutable. So I rename the call sites to those names and leave the logic alone.

The same renaming has to happen in the sibling message classes and NameProtos at the same moment. Those classes include the nested-message merge paths, which also go through mergeFrom, and the buildPartial call in NameProtos. The base class ab, its builder ab.a and the enum ab.g have to expose these names too. That part still needs a look, because an override that now names getSerializedSize will not compile unless the superclass declares that method. I keep the opaque dispatch a(ab.g.NEW_BUILDER, null, null) and the obscure field names such as f_3 and g_3 as they are. Renaming them is a separate job.

Edge cases to keep: an unknown enum value must still go into unknown field 1 and must not set the presence bit. The size cache must still treat -1 as unset. A test should round-trip a message holding an unrecognised enum number and check that the bytes come back unchanged. It should also check that getSerializedSize equals the encoded length and stays the same on a second call.